The click handlers in the audiobook screen declare a local that reads `AudioookActivity.DEFAULT_INDEX` and then never use it. It is clutter that makes readers wonder whether the value matters. Remove it without changing what any click does.

In `AudioPdfPickClickListener.onClick`, both branches start by assigning `AudioookActivity.DEFAULT_INDEX` to a local `defaultIndex`. The non-zero mode branch then checks storage permissions. The other branch starts `ProScreen`. Nothing in either branch reads that local. The same dead assignment shows up in `AudioBookCreateClickListener` and `AudioVoiceClickListener`. The email listeners and observer have the equivalent `initMarker` read of `EmailAiActivity.DEFAULT_INDEX`. I'll clear them all together so the pattern doesn't linger in some files.

The one thing to weigh is whether reading the static field has a side effect. If `DEFAULT_INDEX` is a compile-time constant, dropping the read changes nothing. If it isn't, the read could trigger class initialization, but the handlers already reach into the host activity instance, so the class is probably initialized by then. I'll still check its declaration. I'm leaving `DEFAULT_INDEX` itself alone because other code may still use it. No test needs to change. A quick check that both branches still behave the same, the permission flow in one and the `ProScreen` launch in the other, is enough.